The settings UI tests check that the rate-app and force-update dialogs open the store, but nothing covers the dialog shown when a screen fails to load its data. If its retry button stopped calling back, users would be stuck on a broken screen with no warning from the tests. That retry path needs coverage.

Right now the test launches the activity, gets the AppEventBus through ViewModelProvider, and drains any already-started activities. It then pushes a rate event onto bus.uiEvents, taps through, and asserts that the next started activity has package "com.android.vending" and that RATE_ALLOWED_PREFS_KEY is now false. After that it pushes ForceUpdateEvent. The error-getting-data event is never exercised. Rather than write a separate test with its own launch, I'll fit it into this existing flow, since it uses the same bus and the same dialog mechanics, and rename the test to rateRetryAndForceUpdateDialogs to match.

Between the rate check and the force-update step, I'll post an ErrorGettingDataEvent whose retry lambda sets a local flag, pass an empty second callback and true for the last argument, and call idle. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and idle again. The test should assert that retry was invoked. I'm assuming the positive button is the retry action, which is worth confirming where the dialog is built. I'm also assuming the earlier rate dialog doesn't linger as the latest dialog, so the one I click is really the error dialog.